The web container screen still reaches its toolbar as `binding.toolbarBinding` and its `title`, `divider` and `backButton` views. Its layout now includes a toolbar whose views are named differently, so this screen needs to use those views. The page title should still show at 18sp in the dark translucent black, the decorative view should stay hidden, and the back control should still close the screen.

Today the activity sets the size and colour of `toolbarBinding.title`, fills it with the title taken from the intent extras, hides `toolbarBinding.divider`, and attaches `oo0o0Oo_2(this, 17)` to `backButton`. The toolbar include is now exposed as `binding.toolbar`. Its views are `tvSubtitle`, `ivImage` and `ivIcon`, so the old references no longer match the layout. I keep the code as it is and only swap the targets: the subtitle text view takes the title, its 18sp size and the `black_alpha_80` colour. `ivImage` takes the INVISIBLE state the divider had, which keeps its space in the layout. `ivIcon` gets the same click handler. I leave the URL bundle and the title-from-extras logic alone, including the empty-title fallback.

I still need to check that `ivIcon` really is the back affordance and that `ivImage` is the view meant to be hidden. The names don't say so clearly. Other screens that include the same toolbar may need the same renaming. A test should start the activity with a title extra, then check that `tvSubtitle` shows that title at 18sp, `ivImage` is invisible, and clicking `ivIcon` finishes the activity.